The 3D wallpaper preview screen is hard to read and maintain. The bitmask that records failed layer downloads has a name that says nothing about failure, and the method that decides when all layers are done is named as if it were an analytics call. The code compares against bare numbers for the layer mask and permission results, uses raw permission strings, and has callbacks with parameters like str, i and iArr. I want it to read clearly and to use the same naming as the other preview screens, with no change in behaviour.

Today ThreeDPreViewActivity downloads three layers. Each layer's callback sets a bit in either downloadResult or helpResult and then calls downloadTrack. That method returns early until the two masks OR together to 7. It previews only when downloadResult alone is 7 and shows the failure view otherwise, resetting both masks either way. The logic is sound, but the names hide it. helpResult is the failure mask. downloadTrack is really a "layer finished" check. The callbacks use str, str2, i, i2 and i3, so onProgress's averaging loop is hard to follow. ClockPreviewActivity is getting the same renames, to failResult and onLayerFinished, and this screen should match it so the two read alike.

I'll rename helpResult to failResult and downloadTrack to onLayerFinished. I'll give the DownloadListener overrides real parameter names: url, error and progress, and call the running total sum. The field's comment already says "bit i is set when layer i failed", so the new field name just agrees with it. helpResult is public, so before renaming it I still need to search the project for any outside reference. I'll replace the literal 7 with CODE_SUCCESS, as the clock screen does. That is only correct if CODE_SUCCESS, as seen from this class, is 7 (0b111) for three layers. The clock screen's own comment gives an example sum of 31, so its value may differ. I have to check where this class gets the constant and what it equals before relying on it. If it doesn't resolve to 7, the early return never fires correctly and every download hangs or falls into the failure branch.

For permissions, I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead of the raw strings. I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, both in checkPermissionThenDownload and in onRequestPermissionsResult. These are the same string and int values, so behaviour is identical. I'm keeping the grantResults.length > 1 guard so a short or empty array, for example after a cancelled dialog, still skips download. The local z becomes noExternalDir, the same name LightingPreViewActivity now uses.

There is also local clutter to remove. initData stores the parcelable and the position into temporaries and then copies them into fields; it can assign this.mWallpaper and this.mPositionTop directly and test the fields. The null return and the position ≤ 100 check stay exactly as they are, including the 101 default. initView casts each findViewById result it stores and routes ll_bottom through a temporary; the generic findViewById lets me drop the casts, as StartActivity now does. setSystemWallpaper copies mWallpaperManager into a local only to null-check it. startForResult gets the parameter names requestCode, position and bean, with the extras put in the same order.

I'm deliberately not restructuring the download flow. I'm not merging the two masks, moving to per-layer state objects, or pulling the three-layer average out of onProgress, even though the sum / 3 and the two masks invite it. A rename-only pass keeps the risk low and keeps this screen's shape matching the clock screen's.

There is little new behaviour to test, so tests should pin down what must not move. Three successes preview and reset both masks to 0. Any mix that covers all three bits shows the failure view and resets. Fewer than three reports do nothing. Progress is the sum of the reported layers divided by three. When isBackPressed is set, neither the preview nor the view change happens. The permission callback calls download only when both results are granted and the request code matches.